StateView does not remember the empty, load-failed, empty-data or no-device state after switching to it. It shows the right image, but anything that later asks the view which state it is in gets a stale answer. The recorded state should always match what is displayed.

Inside StateView, the state-switching method takes a state argument and branches on it. The STATE_EMPTY, STATE_LOAD_FAILED, STATE_EMPTY_DATA and STATE_NO_DEVICE branches hide progressBar, pick an errorImage drawable and make it visible. None of them write the new value into the view's own state field, so the field keeps whatever it held before. Any getter or retry logic that reads this.state would then act on the previous state. An example is a retry click that decides what to do based on the current state.

The fix is to assign this.state at the top of each of those four branches, alongside the visual updates. I keep the assignment inside each branch instead of one assignment before the if-chain. An unrecognised value then leaves the field untouched, and each branch stays self-contained. The earlier branches, above these four, probably already record their state, but that still needs a look. The STATE_NO_DEVICE branch deliberately leaves retryEnabled as it was before, and that stays. A test should switch into each of the four states from some other state and check that the stored state equals the one requested.